The connection converter needs to take a connection's existing order-source settings and produce a copy where only the notify-customer flag (stored as autoConfirmActive) changes, leaving the other settings intact. Today ConnectionSettingsOrderSource gives no fluent way to create an instance, copy one, override a single attribute and build the result, so that merge cannot be written cleanly. Its toString also misuses the toString helper: it assigns omitNullValues as a field and passes each value before its name. I want a working copy-and-override path for these settings and a toString that omits nulls and prints name=value pairs.

Right now ConnectionSettingsOrderSource only has a constructor that takes a Builder. The Builder is a bag of five public fields, and nothing fills those fields from an existing StoreSettings2. toString sets omitNullValues as if it were a field and calls add(value, name). With MoreObjects.ToStringHelper, omitNullValues() is a method and add takes the name first, so this code is wrong. The converter, which aliases this class as ImmutableStoreSettings, wants to chain builder().from(existing), set the notify flag, and call build(). None of those steps exist yet.

I will add a static builder() and three Builder methods. from(StoreSettings2) copies every attribute through the interface accessors: isNotifyCustomer into autoConfirmActive, getMaxOrders into prepTimeMinutes, getPrepMinutes into sendReadyDelayMinutes, isAutoAccept into acceptsNonIntegratedOrders, and getQueueLimit into activationAnticipationMinutes. The accessor names don't obviously fit the fields, but this is the same pairing the Gson adapter uses when it writes, so both stay consistent. notifyCustomer(Boolean) overrides only autoConfirmActive, and build() passes the builder to the constructor. I could fill the public Builder fields by hand inside the converter, but a fluent API matches the builder()/from()/build() pattern I'm also giving ImmutableConnectionSettings and ImmutableConnection, and it keeps the field mapping in one place. from() accepts the interface, not the concrete class, so any StoreSettings2 coming out of the connection details can be copied. Every attribute is a boxed Boolean or Integer, so null values copy through unchanged. A null instance passed to from() would throw, which I believe the converter already prevents by checking that settings and scopes are non-null.

Tests should check three things. A round trip through from() keeps all five values, including nulls. notifyCustomer changes autoConfirmActive and nothing else. toString leaves out null attributes and prints entries such as autoConfirmActive=true under the ConnectionSettingsOrderSource name.